The Base64 AES cipher strategy still calls the old AES helper, `com.ralveto.remote.crypto.aes.AesCore`. The AES code now lives in `com.ralveto.remote.sign.aes.AesUtil`, and the other cipher strategies are moving to it. This cipher should use the same helper so there is one AES path to maintain. Encrypted output and decryption behaviour must not change.

Base64AesCipher keeps a derived key set by setKey. In encrypt it passes the first 32 characters of the per-call key, the body bytes and that stored key to AesCore.encrypt, then Base64-encodes the result with NO_WRAP. decrypt does the reverse and builds the string with the default charset. AesCipher is switching from AesCore to AesUtil in the same change. So this class should follow, or it stays the last caller of AesCore and blocks removing that class. AesUtil exposes byte-level aesEncrypt and aesDecrypt plus sha256Key, which I take to be the equivalents of the byte-array AesCore.encrypt, AesCore.decrypt and deriveKey. I will check that their argument order and output match before relying on them.

The change is three call sites and one import. Everything else stays as it is: the substring(0,32) key slicing and its StringIndexOutOfBoundsException for short keys, the NO_WRAP flag on both sides, and the default-charset getBytes and new String. Touching any of those would change ciphertext or break data that is already stored. After the swap I will search for any remaining imports of the old package. A test should encrypt a known body and key with the new code and check that it matches output from the old helper. It should also check that decrypt round-trips that output, and that a key shorter than 32 characters still throws.